The purchase order header model stores several values in types too narrow for the data it holds. The user ids for cancel, confirm and export are plain ints, while the approval user id next to them is already a long. The order amount is an int, so fractional amounts lose their decimals. The delivery point link id is a primitive long, so a header with no delivery point cannot be told apart from one holding zero. The fields should hold what the database holds: full-width ids, fractional amounts, and a missing delivery point that stays missing.

Today PurchaseOrderHeader keeps approvalUser_id as a long, but cancelUser_id, confirmedUser_id and exportUser_id as int, with int getters and setters to match. User ids are longs elsewhere in this class, so the int ones are inconsistent and can overflow. orderAmount is an int even though it is a money amount, so any decimals are cut off when it is set. deliveryPointLinkId is a primitive long, which defaults to 0 and cannot express "no link". Other model classes have the same problem. ClientDeliveryNote, for example, is moving closingUserID to Long and stopNumber to Integer, so this is part of a wider cleanup.

The fix is to change the field types and their accessors together. The three user ids become long. orderAmount becomes double. deliveryPointLinkId becomes the boxed Long. I am not boxing the user ids, because approvalUser_id next to them stays a primitive long and I want the siblings to match. The delivery point is a link that can genuinely be absent, so null is the right way to show that. For the amount I use double rather than BigDecimal. That keeps the change small and probably matches how other amounts in the model are typed, though I still need to check that. exportBatchnumber, ordertype and origin stay int, since they are counts or codes.

Callers need a look. Code that passes an int into the widened setters still compiles, but code that assigns a getter result to an int no longer does. Code that reads getOrderAmount into an int also breaks, and any arithmetic on it changes meaning. getDeliveryPointLinkId now returns a Long that can be null, so any caller that unboxes it, compares it with == 0, or puts it into a primitive will fail at runtime with a NullPointerException. Those callers need a null check. The persistence mapping or SQL that fills these fields probably has to read the link column as a nullable value. It also has to read the amount as a double, not an int.

A test should load a header whose delivery point link column is null and check that getDeliveryPointLinkId returns null, not 0. It should round-trip an order amount with decimals, such as 12.5, without losing the fraction. It should set a user id above the int range and read the same value back.